The connect-error job in the device settings screen still shows its alert through the old `extensions` helpers. Other device settings code is moving to the newer `app.dialogs` and `utils` helpers. This job should move too, so that connection errors show in the same way as the rest of the app.

Right now `ObserveConnectErrorJob` collects errors for `DeviceSettingsFragment`. It shows each one by calling `showAlert` on `requireActivity()`. The alert has `R.string.error` as the title, the text from `requireContext().errorMessage(value)` as the body, and `null` as the third argument. The fragment and nearby code are already being rewired away from the `extensions` package, for example `getDeviceId` from `utils` in place of `deviceId`. So this job is probably one of the remaining callers of the old helpers. I'll swap in `showInfoDialog` and `getErrorMessage` from `app.dialogs` and keep the same arguments and order.

I'm not changing behaviour here. The `requireActivity` and `requireContext` calls stay, and they still throw if the fragment is detached when an error arrives, as the comment says. Before I finish I still need to check two things: that `showInfoDialog` takes its third parameter the same way, and that `getErrorMessage` maps the error value the same way `errorMessage` did. A test should check that an emitted error shows one dialog with the error title and the mapped message.